The observer that drives the package listing price text and the self-profile deletion states is hard to read. Its parameters and locals have meaningless names like obj, i, activity2 and loadstate. It also passes a bare 16 as a window flag, so nobody can tell at a glance that touches are being blocked during deletion. I want the class to read clearly, with descriptive names and the named framework constant in place of the magic number. Behaviour must stay exactly the same, so that later work on the deletion flow starts from code people can follow.

ProfileStateObserver is a single Observer whose constructor takes a BaseListingActivity and an int selector. For type 0 it casts the target to MatrimonyPackageListingActivity and the value to MatrimonyPackage. It formats R.string.package_price with the amount and sets the price text only if campaignBinding is non-null. Every other type casts the target to MatrimonySelfProfileDetailActivity and switches on a LoadState. LOADING shows the progress overlay, calls getWindow().setFlags(16, 16) and sets isDeleting. SUCCESS logs an analytics event with the profile id, hides the overlay, shows result 1 and clears ProfileStore. ERROR, FAILURE and NO_INTERNET hide the overlay, clear flag 16, reset isDeleting and show result 2 with an empty string.

None of that logic is the problem. The problem is readability. The parameters are obj and i, the locals are activity, activity2, matrimonypackage and loadstate, and the window flag is a raw 16. The value 16 is 0x10, which is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. So the code blocks input while a deletion is in flight and restores it on failure. A reader has to know that from memory, and the existing comment just says "window flag 16".

I'll rename the constructor parameters to target and type, matching the fields they fill. onChanged's argument becomes value. The two branch locals become listingActivity and profileActivity, the package becomes matrimonyPackage and the state becomes state. I'll import android.view.WindowManager and use FLAG_NOT_TOUCHABLE for both the value and the mask in setFlags and in clearFlags. I'll also reword the comment to name the flag.

I considered splitting the class into two observers, since the two branches share nothing but the base target type. That would be a behaviour-preserving cleanup too, but it touches every place that builds the observer with a type argument. Those call sites still need a look before anyone commits to that. A rename keeps the constructor signature and the dispatch identical, so callers are untouched. The sibling listener classes, ViewStateObserver, PrivacyUpdateCallback and others, are getting the same treatment of meaningful names and View/Toast constants in place of literals. Keeping this class in the same style is consistent.

The existing asymmetries stay exactly as they are. The flag is cleared and isDeleting reset only in the failure branch, while SUCCESS leaves both set. The price text is silently dropped while campaignBinding is null. I am not changing any of these here. Any fix belongs in its own change with its own reasoning. The local name text in the type 0 branch also stays. The indentation in that branch is uneven, but I'll leave the structure as is to keep the change purely about naming.

There is little new to test because the compiled behaviour should be identical. A small test should pin it. Posting LOADING should set FLAG_NOT_TOUCHABLE on the window, show the overlay and set isDeleting. Each failure state should clear that flag, reset isDeleting and call showResult(2, ""). SUCCESS should call showResult with 1 and clear ProfileStore. For type 0, a package with a given amount should put the formatted string into priceText, and nothing should happen when campaignBinding is null. If these pass both before and after, the rename is sound.